The follow model doesn't compile against the released RxJava 2 and Retrofit 2 libraries. Its reactive and HTTP-annotation types and calls use short, unclear names such as x, y, aa, ab, b(…), a(…) and retrofit2.b.c, and these match nothing in either library's public API. Several other classes have the same problem. Rewrite this class against the libraries' real public types, operators and annotations. Following, unfollowing and the follow-status check must behave exactly as they do now: same endpoints, parameters, threading, room events and error messages.

FollowModel's follow method reads the ticket and current uid from IAuthCore and encodes the type as 1 to follow or 2 to unfollow. It calls api.follow, then chains b(io.reactivex.e.a.b()), a(AndroidSchedulers.mainThread()) and a(Function). The function pushes a RoomEvent onto the chat-room event observable, with event 14 or 15 and success set to whether the result is non-null. It then returns x.a(new aa…) wrapping an emitter y. That emitter signals "follow fail" or "unfollow fail" when the result is null and onSuccess otherwise, and is scheduled with b(main) and a(main). isFollowed sends both uids and chains the same two scheduler calls. The Api interface carries annotations from retrofit2.b with attributes named a.

None of those identifiers resolve against the public RxJava 2 or Retrofit 2 API, so the file won't build against the real libraries. The fix is to map each one to the type or operator its shape and usage imply. The return type is x<ServiceResult>, and x.a takes a subscribe callback that has onSuccess and onError, so x is Single, aa is SingleOnSubscribe, y is SingleEmitter, and ab is SingleSource. The overloaded a(…) needs care. With a Scheduler argument it is observeOn. With a Function that returns a SingleSource it is flatMap. b(scheduler) is subscribeOn. io.reactivex.e.a.b() is probably Schedulers.io(), since the code runs network work there and hands off to the main thread. The same pattern in RxCodeHelper is becoming Schedulers.io(), which supports this reading. On the Retrofit side, retrofit2.b.e on a method with @c fields becomes @FormUrlEncoded, @o becomes @POST, @c becomes @Field, @f becomes @GET and @t becomes @Query, each with a value attribute.

I could instead move this model onto the new callback-style HttpClient that is being introduced elsewhere. That would change the public return types that callers subscribe to, and it would move the room-event and error logic into callbacks. That is a behavioural refactor, not a fix. Keeping Retrofit and Single keeps every caller's contract intact, so I'm limiting this class to renaming.

Behaviour has to stay exactly as it is, including the odd parts. The RoomEvent still fires before the null check, with success tied to non-null. The inner Single still subscribes and observes on the main thread. The isFollowed query still sends the target under isLikeUid, not likedUid, and follow still sends likedUid as a form field. I won't adjust parameter order or type codes. If a call got mis-mapped, say a scheduler call became flatMap, it would either fail to compile or silently lose the thread hop, so I'll check each chain against the argument types.

The same kind of names appear in other classes. RxCodeHelper's countdown, and TinderStackLayout's PublishSubject creation, CompositeDisposable clearing and subscription, are getting the matching renames. Any remaining uses across the project still need a look so that the build links cleanly.

A test should pin down the wire contract. Using a Retrofit instance built on this Api against a local mock server, a follow call should produce a form-encoded POST to /fans/like with ticket, uid, type and likedUid, and type should be 1 or 2 depending on the flag. isFollowed should produce a GET to /fans/islike with uid and isLikeUid query parameters. Past the wire, the test should check three things: a null result yields an error with the exact "follow fail" or "unfollow fail" message, a non-null result passes through unchanged, and the room event is 14 or 15. This probably needs the auth core stubbed and the main looper driven under Robolectric, the way the new HttpClient test does.